SQL mode checks across the action classes and the query manager compare `getSqlMode()` against bare integers such as 0, 4 and 5. Readers have to guess which mode each number means, and a typo goes unnoticed. These checks should use the project's named SQL mode constants instead.

In BrowseAction the non-cursor path tests `objQueryMgr.getSqlMode() == 5` to decide between building a field query with `getCheckSQL` and the normal path. ChartAction needs a comment to explain what 5 means. DocQueryMgr switches on 0 through 5, and ScriptAction checks 0, 4 and 5. The nested `SqlMode` in `com.bralador.pqbos.topdbmanager.defines` already names these values: _Select, _Insert, _Update, _Delete, _Procedure and _Text. I'll import `defines` and compare against `defines.SqlMode._Text` here. I'll apply the same replacement at every call site so the mapping lives in one place and is never duplicated.

For this to be a pure readability change, each constant has to equal the literal it replaces. That means _Text must be 5 and _Select must be 0, and I still need to confirm this in `defines`. DocQueryMgr uses these in `case` labels, so they must also be compile-time constants. A test should pin that browse queries in text mode still go through `MakeFieldQuery` and `getCheckSQL`, and that other modes keep their existing path.